The photo tests pass intents and results between screens as the very same Java objects. On a device they cross a process boundary and arrive as copies. A screen that keeps or compares an extra or result by reference can pass here and break in real use. Only the photo viewer is followed that way today. Every screen hop in these tests, forward and back, should see copies the way the system delivers them. The upload test should also cover tapping the review screen's add tile, which reopens the gallery with the kept photo already picked, and adding one more, so that two photos end up uploaded.

Right now most hops in PhotoTest go through AppDriver.follow. The next screen gets whatever Intent object the app built. Only the viewer test uses followAcrossProcesses, which writes the started intent to a Parcel and reads it back before building PhotoActivity. On the way back, returnResult calls ShadowActivity.receiveResult with the child's own intent and its result intent. The parent's onActivityResult therefore receives the exact Intent instance the child set. The picker, the review screen and the preview can all hand lists or other extras back and forth by reference, and the test would never notice.

I want one helper, open(from, type), that every hop uses. It waits until the application has a next started activity, since the start may not be synchronous, checks that it is the expected class, and builds the activity from a parceled copy. The catch is the way back. receiveResult finds the request code by matching the intent it is given against what the parent recorded. Once the child is built from a copy, child.getIntent() is no longer the object the parent started with. That lookup is also shaky when one parent starts TerminalActivity more than once, as myPhotos does for the picker and then the review screen. I'd rather not depend on it, so open records the request code when the screen is opened. It pulls entries off the parent's getNextStartedActivityForResult until it finds the one whose intent is identically the started intent, then stores the code in a map keyed by the new activity. returnResult then calls callOnActivityResult with that code and a parceled copy of the result intent. That makes results cross the same boundary as requests.

The parceling moves into a small static parceled helper that passes null through. A finished screen that never set a result intent returns null, and that must not blow up. followAcrossProcesses goes away because open covers it, and returnResult stops being static because it reads the map.

There are edge cases. The draining loop assumes the started intent shows up in the parent's for-result list. For hops like sign-in to the form, or my photos to the viewer, that probably holds because a plain startActivity is recorded with a request code too, but it still needs a check. If it doesn't hold, the loop ends in a null dereference instead of a clear message. Draining also throws away earlier entries from the same parent, which is fine because each hop is consumed in order. The crop flow still hands a result to the form from the system picker through receiveResult, since that source is not an app screen, and then follows CropImageActivity with open.

The test change is the new path. After the preview unchecks one photo and the review grid drops to two cells, tapping cell 1 should reopen the gallery from the review screen. That gallery should show the camera's two photos, and its select count should read "1", meaning the kept photo came across as a copy and is still recognised as picked. Picking the other one and finishing should bring the review grid back to three cells. Confirming should then end with two photos on the server and two in the my-photos grid.

This is the hop most likely to break under copies. Recognising an already-picked photo is exactly what reference equality would hide. The rest of the suite, now also running through parceled intents, should keep passing unchanged.